The model factories in the app.inject2 package type their repository-manager dependency as `l_2`, an opaque name that says nothing about what it is. CircleAskQuestionVoteModelFactory is one of them, along with its siblings for MainModel, LoginRegModel, CaptchaCheckModel, CircleDynamicModel, PostVideoModel and others. Their providers, constructors, `create` methods and `newInstance` methods should all declare the dependency as the framework's repository-manager interface. That makes the wiring readable and matches what the model constructors expect.

Right now CircleAskQuestionVoteModelFactory holds a `Provider<l_2>` for the repository manager. It takes that same type in its constructor and in `create`, and `newInstance` passes an `l_2` straight into the CircleAskQuestionVoteModel constructor. The Gson dependency is typed `e_2` and comes from `ed.e_2`. Per its doc comment, `newInstance` leaves mGson and mApplication unset. The `l_2` name is unclear. Since its value is handed to the model constructor as `repositoryManager`, it probably ought to be `com.jess.arms.integration.IRepositoryManager`.

I'll swap `ef.l_2` for `IRepositoryManager` in the import, the field, the constructor, `create` and `newInstance`. The sibling factories get the same substitution. In PostVideoModelFactory that also covers the class comment and the comment in `get()`, which name `l_2`. I'll leave `e_2` alone in this file. The other factories that take a Gson dependency already use Gson, so aligning this one is probably worth a separate look, but it isn't part of this task. Changing only the declared types keeps behaviour the same. The factories still build a new model per call and leave field injection to the MembersInjector. This only works if each model's constructor accepts an IRepositoryManager and the Dagger graph binds that interface. Any component or MembersInjector code that still passes an `l_2` needs checking and updating in the same step.

A test should build each factory with a stub IRepositoryManager provider. It should confirm that `newInstance` hands that exact instance to the model, and that the project compiles with no remaining references to `ef.l_2`.